PaddingInsetsListener2 implements the window-insets listener through opaque names. The interface is `q_2`, the insets type is `y1_2`, the callback is `p`, and the top inset is read as `insets.a.f(1).b`. Nobody can tell from the code what it does. It should be written against the standard AndroidX inset APIs, the same way the sibling inset listeners are being moved over, and behaviour must not change.

Today the class implements `q_2` and overrides `p(View, y1_2)`. In both branches of `mode` it sets relative padding from the stored `left`, `right` and `bottom` values, takes the top from `insets.a.f(1).b`, and returns the insets untouched. The related listeners (TopInsetListener, PaddingInsetsListener, CallbackRouter, FormBuilder) are being moved onto `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. This class has to follow, or it would implement an interface the rest of the code no longer uses.

The mapping is direct. `q_2` becomes `OnApplyWindowInsetsListener`, and `p` becomes `onApplyWindowInsets`. `insets.a.f(1)` becomes `insets.getInsets(1)`, and field `.b` becomes `.top`, matching how `.d` maps to `.bottom` in PaddingInsetsListener. I keep the raw mask `1` rather than swap in a named type constant. That keeps this a pure rename, in line with the masks 129, 2 and 8 kept elsewhere. The two identical branches also stay as they are, since merging them is outside this change. Anything that still registers this listener through the old interface type probably needs a look. A test should apply insets with a known top value under both modes and confirm the padding comes out as (left, insetTop, right, bottom) and that the same insets object is returned.